The traffic view code in naviui still imports `Point` from `com.tencent.wecar.map.datastruct` and `ToastUtils` from `naviui.util`. Both types are being consolidated into shared navisdk packages. Callers need to reference the consolidated locations so the module keeps compiling and uses one copy of each type.

This class imports `Point` from `com.tencent.wecar.map.datastruct` and `ToastUtils` from `com.tencent.wecarnavi.naviui.util`. Sibling classes in the trafficmap fragments are switching to `com.tencent.wecarnavi.navisdk.compositeui.map.datastruct.Point`. The fastui classes are moving off `fastui.common.ToastUtils` onto `com.tencent.wecarnavi.navisdk.utils.common.ToastUtils`. I want to re-point this file's two imports the same way, so each type is used from one place across modules. The simplest approach is to change the imports rather than add adapters or keep the old classes around as aliases.

The catch is the API surface. One caller elsewhere is switching from `ToastUtils.show` to `ToastUtils.showToast`. I need to check which methods this file calls on `ToastUtils` and whether the shared class provides them with matching signatures. The same goes for the fields and constructors this file uses on `Point`. Compiling the module is the real check. A quick manual check that toasts and traffic positions behave as before would confirm nothing shifted.